In ToolFragment.onCreateView the inflated layout is held in a variable named `inflate`. It reads like a verb and hides what the object is. We want a clearer name for the fragment's root view, consistent with the other fragments being tidied alongside it. Behaviour stays exactly the same.

Right now onCreateView inflates R.layout.fragment_tool into a local called `inflate`. It attaches a click listener on R.id.tool_entry that shows a ToolDialog with the tool_content string through the child fragment manager, and then returns that view. The code works. The name just looks like a method call rather than the root view the fragment hands back. The same name turns up in MineFragment and as the initView parameter in the record fragments, and those are getting the same cleanup. So I'm using `rootView` everywhere for consistency.

This is only a local rename. The inflater call, its container argument, the false attach flag, the listener and the dialog tag are all untouched, so nothing outside the method is affected. There are no edge cases to think about. A test would only need to confirm that tapping tool_entry still shows the ToolDialog and that the returned view is the inflated layout.